ResourceLoader still points at shared state and engine calls by old locations. It reads the fade alpha and the clip flag from Sprite, and it opens resource files through an old DealEngine method name. That state now lives on GameState, and the engine's opener has a new name. As a result this file no longer matches the rest of the code and likely will not build. It needs to use the current names so loading and drawing work as before.

ResourceLoader reads a resource record in a fixed order: it opens the file through DealEngine.openResourceFile, reads the record bytes, closes the resource, then parses. During drawing it checks Sprite.fadeAlpha. When that value is -1, or the sprite isn't type 4, or no cached frame Image exists, it takes the normal path. Otherwise it adds fadeAlpha shifted left by 24 to every pixel that isn't 0xff00ff. The clipped paint checks Sprite.clipActive and, when it is set, narrows the clip to a 25 by 15 box at x-10, y-35.

The shared fields are being collected on GameState, which now declares clipActive together with colorScheme and selectedPalette under a ResourceLoader heading. The opener is probably now called openResource in DealEngine. So the fix is to repoint each reference: openResource, GameState.fadeAlpha and GameState.clipActive. The comments that name Sprite.fadeAlpha and Sprite.clipActive change too, so they don't point to stale fields. I won't keep forwarding fields on Sprite, because two copies of the same flag could drift apart. I still need to check that GameState declares fadeAlpha somewhere, since the added block only shows clipActive. I also need to check that any other readers of colorScheme and selectedPalette in this file point at GameState.

Behaviour should stay the same. The -1 sentinel, the type 4 condition, the magenta skip and the clip box are all unchanged. A test should pin down three things: with fadeAlpha at -1 a type 4 frame draws normally, with any other value non-magenta pixels get that alpha, and setting clipActive limits drawing to the 25 by 15 box.